The field updates on web models come back as a plain field-change record that cannot say whether the card on the team server took the change or why it failed. The new menu jobs need to report results to the user: save a card, update a field, and sync all web models. So every model's update and save methods should return one shared result type that carries success or error and its details.

Today UxUserStoryStatus's updateName, updateDescription, updateBgColor and updateFgColor return a FieldUpdate, and so do the same kinds of methods on UserTask and UxReference. They all delegate to WebModelStore. A FieldUpdate describes the change but not how the store handled it. The new jobs ask for more. TeamJobs.syncWebModels calls hasError() on each result and getDetails() on the first failure. WebModelJobs shows the outcome of a save or a field update in a dialog. One result type, SyncResult, for both saves and field updates fits that better than keeping FieldUpdate and adding a separate save status. Keeping both would leave callers unwrapping two shapes.

The change in this class is mechanical. I swap the import and the return types, and fix the comment on setBgColor, which still writes the field directly and returns nothing. The WebModelStore update methods have to return SyncResult, and every implementer of WebModel or SyncWebModel has to follow, so I still need to search for any other FieldUpdate users. A test should check that updateBgColor and updateFgColor pass the current colour as the old value. It should also check that a refused update reports hasError() with details, and that the model's own field changes only once the card accepted the value.